FormulaAlternativeDialogFragment, the dialog that lists alternative formulas to choose from, uses short, meaningless method and field names in place of the standard DialogFragment lifecycle and accessor calls. That makes it hard to read, review and maintain. It should use the normal framework API names and keep its current behaviour.

Right now the fragment overrides B() and z() and calls super.B() and super.z(), and both clear listener. In onCreateView it reads the "formulas" array from a field g, builds the ArrayAdapter and ListView from h(), and sets the title through i0. After a selection it calls a(false, false). Going by what the surrounding code does, these map to onDetach, onDestroy, getArguments(), getActivity(), getDialog() and a normal dismiss. Sibling fragments such as FunctionTypeSelectFragment, FormulaTypeDialogFragment and WpDialogFragment are getting the same treatment, so I want the names to match theirs.

The one mapping I am least sure of is a(false, false). I read it as a plain dismissal, not a state-loss dismissal, so dismiss() is the faithful replacement. Clearing listener in both onDetach and onDestroy stays as it is, and so do the null check before onAlternativeSelected and the "formulas" argument key. A test should open the dialog with a formulas bundle and check three things: the title is set, the list shows every variant, and tapping an item passes that string to the listener and closes the dialog.